On the edit profile screen, the Save button and the direct deposit row are wired to the wrong shared click handlers. Tapping Save does not run the profile save, and tapping direct deposit probably runs an unrelated action. Both taps should do what users expect: Save submits the edited form, and the direct deposit row opens its own flow.

Right now `EditProfileFragment` gives the save button `FragmentClickHandler(26, this)` and the direct deposit container `ClickListener(1, this)`. The two dispatchers appear to be swapped. In `ClickListener`, kind 26 is the profile save. Kind 1 belongs with `FragmentClickHandler`, where it is probably the direct deposit action. So each tap lands in the other dispatcher's table and runs whatever that kind means there. The fix is to move save to `ClickListener(26, this)` and direct deposit to `FragmentClickHandler(1, this)`.

`ClickListener` kind 26 needs to reach the form's view model from the fragment. `editViewModel` is private, so I'm adding a public `viewModel` getter that returns it. I'm not making `editViewModel` public, because other handlers probably rely on that name staying internal, and `editViewModel` is still used throughout the fragment. The direct deposit listener is still set on every call. Only the arrow depends on contact info and `UpdateDirectDepositInfo`.

I still need to check that `FragmentClickHandler` kind 1 casts to `EditProfileFragment` and does the direct deposit step. A test should check that tapping Save calls the save on `ProfileEditViewModel`, and that tapping direct deposit triggers its navigation whether or not the arrow is shown.